The login screen's keyboard handling goes through the utility library's soft-keyboard helper, but the code uses the helper's cryptic short names: a class `f`, an interface `f.a_2`, and a callback `a(int)`. That makes it hard to tell what the screen listens for or what it unregisters in onDestroy. Several other screens use the same pattern. The helper should be referenced by its readable keyboard-utility names, with no change to how the form slides when the keyboard opens or closes.

Right now this activity implements `f.a_2`. It registers itself with `f.a(this, this)` at the start of initView and calls `f.c(this)` in onDestroy. The callback `a(int height)` starts an ObjectAnimator on `rl` when the height is positive, moving it up by a fraction of its measured height. Nothing about that behaviour needs to change. The problem is that `f`, `a_2`, `a` and `c` say nothing about keyboards, so anyone reading the class or the onDestroy comment has to guess what is being registered.

I'll point the screen at `KeyboardUtils` directly. The class implements `KeyboardUtils.OnSoftInputChangedListener`, the override becomes `onSoftInputChanged(int height)`, and registration and teardown use `registerSoftInputChangedListener` and `unregisterSoftInputChangedListener`. The `f` import can go, but `l`, `o` and `q` stay imported because other code in the class probably still uses them. I won't wrap the helper in a project-level adapter, since the library's named API already says what it does.

The same interface, the same `a` override, and the same `f.a`/`f.c` calls appear in the phone-number login screen, the third-party binding screen, and the card-creation screens, so they all move together. Otherwise the method names won't match. Other places that use `f` still need a look. A check should confirm that the login form still slides up when the keyboard opens and that no listener outlives the activity after onDestroy.